The survey confirmation dialog gets into bad states in several ways. If the user backs out of the loading spinner, the survey can still pop up afterwards when the request finishes. If the server returns a form with no sections, or the first section has no questions, nothing is shown. The progress spinner, the confirm button and this dialog then stay stuck with no feedback. The HTTP response bodies are also left open after they are read. The flow should respect a back-out, report a system error and clean up when the form cannot be shown, and release response resources.

Right now `callApis` shows a progress dialog whose back handler dismisses this fragment. The network callbacks carry on regardless. When they finish they eventually reach `goToSurVeyDialog`. That method checks the activity, the fragment manager, the response, the section list and the first element, then looks at `getQuestiondtos()` and shows the survey. If any of those guards fail, the method just falls through and does nothing. So the spinner is never dismissed and no message appears. Presumably `btnConfirm` stays disabled from when the user tapped it, though I should confirm where it gets disabled. Worse, `getSectiondtos().get(0)` on an empty list throws instead of failing the guard.

For the back-out, I want a simple instance flag on the dialog, `cancelledByBack`. I reset it at the start of each `callApis` and set it inside the `onBack` callback. I check it first thing in `goToSurVeyDialog` and return early. Cancelling the OkHttp calls might seem cleaner. But the request chain is nested, and there are several responses whose handlers would each need care. A single check at the one place that shows UI covers every path. Resetting the flag per call matters because the fragment instance may be reused for a second attempt.

For the failure path, I add an emptiness check before `get(0)`. When the happy path succeeds and the dialog is hidden, I return explicitly. Then everything that reaches the end of the method is a failure. That covers a missing activity, a null response, a null or empty section list, a null first section, and a section whose questions are null. In that tail I re-enable `btnConfirm` if it exists and show a toast with `UtilsSurvey.getmSystemError()` when an activity is available. I also dismiss the progress dialog and dismiss this fragment, wrapping the dismiss in try/catch as the back handler already does. Doing this once in the method, rather than in an else branch per guard, keeps the nested conditions from each needing their own cleanup. Callers still need a look: any that already dismiss the progress dialog or show an error before calling in could now show the message twice. The comment above the guard should say the method now shows the error and closes instead of showing nothing.

Separately, each place that reads `response.body()` line by line never closes the body. There are three such readers in the flow. I close the body right after the read loop in each one, before the page string is parsed. One edge: if reading throws partway through, the close is skipped. A try/finally would be tighter, but the surrounding exception handling isn't changing here. This mainly stops leaking connections on the normal path.

Tests should pin down several cases. Pressing back during loading, then delivering a valid form, must not show the survey. An empty `sectiondtos` list must not throw. It should produce the system-error toast, dismiss the progress dialog and close the dialog. A first section whose questions are null should behave the same way. A valid form should still show the survey and hide this dialog without the error toast. Calling `callApis` again after a back-out should work normally.